The logout handler in the SBU head landing screen names its View parameter `view1`, and the lambda that wires up the logout row repeats that name. The suffix means nothing and makes the code harder to read. It should be named plainly, with no change in behaviour.

The handler onLogoutClicked takes a View called `view1`, and the click listener set on navigation_logout_layout passes its own `view1` lambda parameter straight through to it. Nothing about the click is tied to that name. The "1" suffix suggests a clash with another `view` variable, but in both places the name has nothing to avoid. It only makes a reader stop and look for a second view that isn't there. Renaming it to `view` is the obvious fix. I'm keeping the lambda rather than switching to a method reference, so the edit stays a pure rename and the shape of the listener setup is unchanged.

I need to check that no other local or field named `view` is in scope inside the lambda or the handler. In the handler body I also need to check for any use of `view1` that I'd have to rename along with the parameter. The logout logic, the isTripStart check and the network check stay as they are. There is no new behaviour to test. The existing behaviour where logout is refused while a trip is running should stay as it is now.